The forum app's service layer has no calls for a range of features the screens now need. Users cannot submit a phone verification code, check a new phone number, moderate their topics (only-author visibility, pinning, deletion), pin, hide or delete comments and replies, like comments and replies, delete or like/dislike game evaluations, page through comment messages or collected-topic messages, or post a reply to a comment. These operations should be reachable through the shared service contract so every implementation offers them alike.

Right now the ForumApiService interface ends with deleteMessages and requestByType. The UI code that backs account verification, topic moderation, comment handling and message tabs has nothing to call, because neither ForumRepository nor CircleJoinApiClient exposes these operations. Both of those classes implement ForumApiService and delegate each method to an underlying API (primaryApi and api), so the missing pieces have to start at the interface.

I am adding seventeen abstract methods to ForumApiService, following the existing style: each returns an Observable of BaseResponse. Most are plain String responses. fetchCommentMessages and fetchTopicCollectMessages return paged BasePageResponseBean results of MessageSupportCollectionBean and MyTopicListItemBean. replyComment takes a CommentPublishBean and returns a TopicCommentRepliesBean, so the UI can probably add the new reply without reloading. The likes reuse EvaluateLikeBean and MineOperateBean rather than new request types. That needs three new imports. I am not putting Retrofit annotations on this interface. The existing methods here mostly have none, and the real endpoints belong on the Retrofit interface behind the implementations.

Since the interface is implemented in at least two places, every implementer has to gain matching overrides in the same step, or the build breaks. Each override is a one-line pass-through. The underlying Retrofit interfaces also need the matching declared methods with their paths and parameters, which I still need to check. Tests should confirm that each repository method forwards its arguments unchanged, in the same order (commentId before topicId in setOnlyAuthorVisible and takeToTop, userId last in fetchTopicCollectMessages), and returns the underlying Observable.